Both unzip routines in this class leak file handles whenever something goes wrong mid-extraction. If reading an entry, creating a target file or writing to it throws, the open zip file and the per-entry input and output streams are never closed. That leaves the archive and partly written files held open until garbage collection, which can block later deletes or overwrites and wastes descriptors in a long-running process. Every stream and the zip file should be released on both success and failure, with extraction results unchanged when nothing fails.

Today the first extraction method opens the ZipFile, loops over the entries, and for each one calls zip.getInputStream(entry) before it computes the output path, re-encodes it, creates parent directories and calls createNewFile. Only after that does it open a FileOutputStream and copy in 1 MB chunks. The closes for in, out and zip are plain statements at the end of the normal path. Any IOException from path handling, file creation, the FileOutputStream constructor or the copy loop skips all of them. The second method has the same shape: bistream wraps the entry stream, parent directories and fos/bostream are created, and bostream.close(), bistream.close() and zipFile.close() only run if nothing throws.

I'll give each resource its own try/finally, nested in the order it was opened: the zip file outermost, then the entry input stream, then the output stream. Closing out before in keeps the current order in the second method and reverses it in the first. In the first method I also move the getInputStream call down to just before the FileOutputStream. Then no entry stream is open while the path and file-creation code runs, and a failure there cannot leak it. I'm not switching to try-with-resources. The raw Enumeration and explicit casts probably mean an older language level, and plain finally blocks keep the existing behaviour and exceptions as they are. I'll leave the loop bodies at their current indentation to keep the change easy to review.

Edge cases: if new FileOutputStream throws, the inner finally is never entered, but the enclosing finally still closes the input stream. If BufferedOutputStream construction failed, fos would not be closed separately, which is practically impossible with a fixed buffer size. In the second method origZip.delete() stays after the zip's finally, so it only runs on success. That is the current behaviour, and the zip is now guaranteed closed before it. If close() itself throws inside a finally, it can mask the original exception. That is acceptable here, since the method already declares IOException.

A test should pin down two things. First, normal extraction produces the same files and the source zip is still deleted by the second method. Second, a forced failure, for example an entry whose target path is an existing directory so the output stream can't be opened, propagates the exception and leaves the archive closed. On platforms that lock open files, the simplest check is that the zip can be deleted right after the failed call.